The string helper class is full of one-letter and generic names: parameters called `str` and locals called `d` appear across the parsing, encoding and formatting helpers. Anyone reading or changing `parseInteger`, `parseLong`, `parseDouble`, `parseFloat`, `emptyToDefault`, `normalizeText`, `encode` or `formatNumber` has to work out what each value holds. I'd like every parameter and local in these helpers to say what it carries, matching the naming cleanup going on elsewhere in the app. No caller should need to change, and every helper should return exactly what it returns today.

This class is a grab bag of static conversion helpers. Several of them take a parameter called `str` and keep their intermediate value in a local called `d`. That includes `parseDouble` and `parseFloat`, where `d` holds a double and a float respectively, and the two integer parsers, which fall back to `Double.valueOf` and then cast to int. Nothing in these names tells a reader whether the value is raw input, trimmed input or a parsed result. The same kind of cleanup is happening in the activities and fragments that call these helpers, where generic `obj` and `str` names are giving way to names that describe their content.

I'm treating this strictly as a rename with no change to behavior. In Java, parameter and local names are not part of a method's signature. So calls like `StringUtils2.isEmpty(...)` and `isNullOrEmpty(...)` from other classes, along with every caller of the renamed helpers, compile unchanged. Each name reflects how the method uses the value. `parseInteger` gets `numberText`, `parseLong` gets `longText`, `emptyToDefault` gets `nullableText` because null is the case it exists for, and `normalizeText` gets `inputText` because it tidies input-box text. `encode` gets `plainText`, and `formatNumber` gets `labelText` because it reads labels like "18岁". The locals become `doubleValue`, `parsedDouble`, `doubleResult` and `floatResult`.

I could go further and also rename `i`, `s`, the misspelled catch variable `ignoreParseExcetion`, or merge the two nearly identical integer parsers. I'm not doing that here. Reworking the logic or merging methods is a behavior question, and it would make this change harder to review as a pure rename. `parseInteger` deserves its own look in particular: it tests input with `matches("")`, which probably never holds for trimmed non-empty text. That needs a real fix and its own tests, not a mention buried in a rename.

The details that matter are the places where the new name must land on exactly the same expression. In `parseInteger` the parameter is reassigned to its trimmed form, and every later read has to use that reassigned variable. In `formatNumber` the method trims into `s`, but when the text doesn't start with a digit it returns the original untrimmed parameter. That fallback must still return `labelText`, not `s`. Otherwise "  abc" would start coming back trimmed. In `encode`, the fallback after `UnsupportedEncodingException` must still return the unencoded input. None of the new names may shadow a field or clash with another local in the same scope, and the compiler will catch a clash.

Nothing else in this file has to change. Callers in other files are untouched by the parameter renames. Their own `obj` and `str` renames are separate edits to their own locals and parameters. The Javadoc comments above these helpers describe behavior, not parameter names, so they stay accurate.

Since the goal is identical behavior, tests should pin the current outputs. `parseDouble` and `parseFloat` return zero for null, empty and unparseable text. `parseLong` returns 0 for null or empty. `emptyToDefault(null)` gives "". `normalizeText` turns null into "" and trims surrounding whitespace. `encode(null)` gives "" and ordinary text is URL-encoded as UTF-8. `formatNumber` turns "18岁" into "18", "180cm" into "180" and null into "", and returns non-numeric text with its original spacing. The integer parser that falls back through a double should still turn "3.7" into 3.